Command handlers across the app record a cancelled or empty command result by passing the bare string "5" to the error-trace call. Nothing says what the value means, and it is easy to mistype or drift between files. Every site should record this outcome through one named, shared definition. The recorded value must stay the same.

In AuthCommand, the cancel path and the negative-button handler of the confirmation dialog both call TracesManager.addErrorTrace with the literal "5". They use RequestActivity.rand and false. The same literal appears in AuthCmd, ListCmd, PayCmd, PluginCmd, ReadCmd, ReadCmd2 and UrlCmd. A comment in ReadCmd even has to explain that refusing to create records reuses code "5", the same code as an empty or cancelled result. The meaning lives only in that comment and in people's heads.

I'll give the code a name on the Trace data class, ERROR_CERTPHONE_COMMAND_CANCELED. Each file imports Trace and passes the constant in place of the literal. Trace is the natural home for this, not TracesManager or a per-command constant, because trace codes describe the trace itself. The constant must keep the string value "5" so recorded traces don't change. Other literal codes, if any exist, probably deserve the same treatment later. A test should check that the cancel paths still record a trace with code "5".